In the home header live list, a recycled row whose live item has no image URL keeps showing the image of the item it displayed before. That shows the wrong picture next to the title and area. Such rows should show no image instead of a stale one.

Right now bindData in HomeHeaderLiveItemNewView loads homeLiveBean.getImg() into imgLive through Picasso only when the URL is non-empty. Otherwise it does nothing to the image view. When a view is reused for a bean with a null or empty URL, the old bitmap stays. An earlier Picasso request for that ImageView may also still be in flight, so the old image can even arrive after the new bind. The title and area text views are always overwritten, so only the image goes stale.

In the empty case I cancel any pending Picasso request on imgLive and then set its drawable to null. Cancelling first matters, because clearing alone could be undone when the late load completes. A placeholder drawable is another option, but none exists here, so blank is the plain outcome. A test should bind a bean with a URL, then rebind the same view with an empty URL, and check that the image is null and stays null.